In the quiz task screen, if the user enters an answer and the fragment is paused and then resumed without being rebuilt, their entered input disappears. This happens, for example, after switching apps. The input should survive a pause and resume, so the user does not lose what they typed or selected.

Right now onPause builds the current input with getUserInput() and passes it to callback.call, but it never stores that input on the fragment. populateListView creates a fresh adapter on every call and seeds it only from userInput and viewDisabled. The old adapter's selections are not carried over. If the fragment is resumed rather than rebuilt, userInput still holds whatever it was first constructed with, so the list comes back without the user's recent edits. Only a rebuilt fragment, which gets the handed-over list, shows them.

The simplest fix is to assign userInput = getUserInput() in onPause and pass that same list to the callback. That way the resume path and the rebuild path read from one source. I could instead try to reuse the old adapter, but the adapter is deliberately recreated, so keeping userInput current fits better. I also need to update the populateListView comment to say that selections carry over only through userInput. A test should pause and resume the fragment and check that the list keeps the entered answer, and that the callback gets the same input.